TimeSync carries leftover debugging residue that does nothing. There are unused local copies of a log tag, and a string concatenation whose result is thrown away; it builds a Date only to print it nowhere. The API-level check also compares against a bare number. This dead code makes the NTP sync path harder to read and review. The cleanup must not change any sync behaviour: NTP validation, retry timing and execution strategy all stay as they are.

Right now queryNtp assigns LOG_TAG to locals named tag and tag1, and nothing ever reads them. On a successful sync it also evaluates "Time: ".concat(...) around a new Date(owner.ntpSyncTime), and that result is discarded. LOG_TAG has no other use I can find in this file, and Date is imported only for that expression. So I can delete the constant, the import, the stray locals and the orphan expression. The class keeps no logging at all. I prefer that to wiring in a real log call, because the aim is tidiness, not new output, and adding a log line would change observable behaviour.

In startSync, the literal 11 is the Honeycomb API level. Replacing it with Build.VERSION_CODES.HONEYCOMB keeps the same comparison, a strict less-than. Below Honeycomb the task still calls execute(). From Honeycomb upward it still calls executeOnExecutor on the shared executor.

The real logic stays as it is, and I must be careful not to disturb it. That covers the 10000 timeout on requestTime, the plausibility window (greater than 1458564533202L and less than 3468524400000L), setting ntpSyncElapsed, ntpSyncTime and ntpSynced, and updating lastAttemptElapsed only when the request fails. The surrounding try still swallows exceptions. Other files are getting similar readability cleanups, but each stands alone.

A test should pin down three things. An in-range NTP time marks the sync as done and stores the time. An out-of-range time leaves the state unchanged. A failed request updates only lastAttemptElapsed.